The change-tracking methods on the editable profile views have misleading names. On ViewInfoEdit and ViewInfoEditMasterDatabase the getter is misspelled getDataChaged. On those two classes and on ViewParamEdit, a method called setDataChanged actually clears the flag to false. This invites callers to use it wrongly. The names should say what the methods do, spelled consistently, with no change in behaviour.

Right now chartProfileMasterDatabase loops over view ids 5000 to 5019 and over the ids in arrayPosisi. For each ViewInfoEditMasterDatabase it reads getDataChaged, and for each ViewParamEdit it reads getDataChanged. It then calls setDataChanged on each one. The doc comments confirm that setDataChanged only resets the flag to false and never sets it. So anyone reading "set" here would assume the opposite of what happens. The getter spelling also differs between ViewParamEdit and the two info views, which makes the API uneven.

I'll rename the getter to getDataChanged on both info-view classes and rename the clearing method to clearDataChanged on all three classes. I'll update the doc comments that mention the old name. I'm renaming rather than adding a real setter, because nothing needs to set the flag from outside: the spinner listener and user edits already set it internally. Every call site has to move together or it won't compile, which covers the detection loops and the reset loops in this activity. I still need to search the rest of the project for other callers. Behaviour must not change. A test should confirm the flag is true after a spinner or user edit, false after clearDataChanged, and that the detection loop still stops at the first changed view.